When a server response comes back with a null body, many screens and presenters report it by passing the bare number 10000 to ApiException.handleException. Readers can't tell what that code means, and copies can drift. The code should name its meaning wherever it is used.

In StuChildChapterFragment, the else branch for a null response body calls ApiException.handleException(10000) and hands the resulting code and message to showError. The same literal appears in many other places: the sign-in and join-class presenters, the classroom resource and interaction screens, the QR-code class-begin activity, and more. Some comments say "code 10000" but never say what it means. I want a named constant, ApiCode.Request.UNKNOWN, in the existing com.jalvolix.http package next to ApiException. Each call site imports it and passes that instead of the number. That keeps behaviour unchanged only if the constant equals 10000, which I need to confirm when I define or check it. handleException presumably maps that value to its message.

I'm not changing handleException to take no argument, because other callers probably pass different codes. The comments that still say 10000 are now redundant beside the name, but they remain accurate. Any test should pin down that the null-body path still produces the same code and message as before.